The HTML screen activity is littered with redundant casts that add noise and hurt readability. String literals are cast to CharSequence, resource IDs are cast to int, and anonymous listener classes are cast to their own interface type. This happens in the location-permission dialog, in the activity title, in the "no app found" toasts, and in the no-Internet retry dialog. None of these casts change which overload is chosen or how anything behaves. The class should read like normal hand-written Android code, with dialogs, titles and toasts behaving exactly as they do today.

The activity passes arguments through casts that cannot change anything. In the location permission prompt, the result of getString is cast to CharSequence before setMessage, and the cancel listener is cast to DialogInterface.OnCancelListener. In onCreate, R.string.Html59611_activity_title is cast to int for setActivityTitle. Both toasts for a missing handler app cast R.string.no_app_found_to_open_url to int. The no-connection dialog casts its title, message and button labels to CharSequence and its two click listeners to DialogInterface.OnClickListener.

These casts are noise. R.string fields are already int. String is already a CharSequence. An anonymous DialogInterface.OnClickListener already has that type. So each cast only restates the static type the compiler already knows.

The one thing I need to be careful about is overload resolution, because that is the only way dropping a cast could change behaviour. AlertDialog.Builder has setMessage and setTitle for both int and CharSequence. A String argument can only match the CharSequence version, so that choice stays the same. setPositiveButton and setNegativeButton likewise take either an int or a CharSequence plus an OnClickListener, and a String literal still picks the CharSequence one. Toast.makeText has versions taking an int resource ID and a CharSequence; an int field still matches the int version.

setActivityTitle comes from AndromoActivity, and I can't confirm its overloads from here. It probably has both an int and a CharSequence form. Since the argument is already an int, the int version wins either way. I'll still check the superclass quickly to make sure no widening or boxing overload sits closer.

I'm deliberately leaving the literal 0 in the Toast calls alone, even though Toast.LENGTH_SHORT would read better. It's a separate cleanup with no behavioural need. The hard-coded English strings in the retry dialog also stay as they are; moving them into resources would be a real change, not a tidy-up. The surrounding logic stays untouched: the resumed and isFinishing guard, the reloadUrl check in Retry, the dismiss in Cancel, and the cancel listener that answers the permission callback.

Nothing else in the project has to change. A regular build should compile cleanly with the same overloads bound. For tests, one check should confirm the permission dialog still shows the location_permission_request text and that cancelling it still answers the callback. Another should check that going offline while resumed shows a dialog titled "No Internet connection" with Retry and Cancel buttons. A third should confirm that an unhandled external URL still shows the no_app_found_to_open_url toast.